The lesson calendar presenter is out of step with the rest of the app. It depends on a standalone calendar view interface instead of the type that the calendar contract defines. It also calls server-API methods by their old names, for both the lesson-calendar request and the shared response-code check. Other screens are moving to the new names. This presenter should follow the same API and contract so the project builds consistently. Calendar loading and error handling must behave exactly as they do now.

Right now LessonCalendarPresenter keeps a LessonCalendarView in a field called view and takes one in its constructor. It implements CalendarContract.Helper, but the type it calls back into is not part of that contract. It fetches the range with ServerApi.getLessonCalendar, passing startdate and enddate as strings along with the activity. On a failed response it goes through ServerApi.handleResponseCode, and if that returns false and no year has loaded yet, it calls view.onDaySelected(1). Other callers such as the word and practice screens are switching to the renamed ServerApi methods. That probably means the old names are going away and this file has to move with them.

I'll point the field and the constructor parameter at CalendarContract.Presenter and drop the LessonCalendarView import. I'll keep the field name view even though it now holds a type called Presenter, which reads oddly, so that every call site in the class stays untouched. The request becomes ServerApi.allCourses with the same arguments, and the error check becomes ServerApi.handleErrorCode with the same activity, code, message and response. Changing only names keeps the dayLoadedMap bookkeeping and the fallback to onDaySelected(1) exactly as they are.

Some things still need a look. CalendarContract.Presenter has to declare onDaySelected and any other callbacks this class uses. Whoever constructs LessonCalendarPresenter has to pass an implementer of that contract type. A test should pin down that the range request still sends the start and end dates as strings. It should also check that when handleErrorCode returns false and no year is marked loaded, the presenter still selects day 1.